The lifestyle search-settings screen is out of step with the other search-settings screens. `AttributeItem` is being consolidated into a single shared package. The lifestyle view model, the locked-group callback and `SearchSettingsViewModel2` are getting new, consistent names. This fragment still uses the old names, so it will not build against the updated code. It should use the shared names and keep its current behaviour unchanged.

Today `LifeStyleSettingsFragment` imports `AttributeItem` from the `attributes` package and calls `viewModel.refresh()` in `onResume`. It observes `viewModel.viewState` to bind attributes and overrides `onSearchCriteriaLocked(id)`. It builds the shared `SearchSettingsViewModel2` through its `Factory` and reads prior picks from `settingsValues.selectedIds`. The related screens and view models are moving to `items.AttributeItem`, which replaces both the `attributes` and `searchcriteria` copies. They also adopt `refreshUi`, and the settings values now expose `answers`, so this fragment has to follow. The lifestyle view model's observable becomes `state`, and the factory nested in `SearchSettingsViewModel2` becomes `SearchSettingsViewModelFactory`. The locked callback becomes `onLockedGroupClick`. The override name must match whatever base class or interface declares it, which I still need to check, or it will fail to compile.

I am only renaming, with no change to logic. Attributes still reload on every resume, not just on first display. The locked click still logs `searchcriteria_locked_%d_clicked` with the id before the `activity ?: return` guard, so the event fires even when the fragment is detached. `selectedIds.addAll` still merges into existing picks on every emission. A test should pin down three things: `onResume` triggers a reload, a locked-group click logs the formatted event, and earlier selections survive later state updates.